The companion helpers in DragCallback depend on opaque types such as c_2, y_2 and s_2. These names tell the reader nothing about what the helpers return or call. createDatabaseBuilder returns an untyped builder built from a raw Class<*>. headersOf returns an unnamed wrapper. Header validation formats its errors through an unclear helper. I want these helpers to work directly with the real Room builder, OkHttp Headers and string formatting APIs, with typed signatures, so callers get proper types and the code is readable and maintainable.

Today the header-name and header-value checks throw IllegalArgumentException with messages built by c_2.i. The name check rejects any character outside '!'..'~'. The value check allows tab and rejects anything outside ' '..'~'. createDatabaseBuilder rejects a blank name and otherwise constructs y_2(context, klass, name) from an unbounded Class<*>. headersOf requires an even-length input, clones and post-processes the array, and wraps the result in s_2. None of these types show their intent, and the database helper loses the database type entirely.

I plan to make createDatabaseBuilder generic over T : RoomDatabase, take Class<T>, return RoomDatabase.Builder<T>, and delegate to Room.databaseBuilder. That keeps the blank-name guard and its message unchanged, and callers get a typed builder back instead of casting. For headersOf I return okhttp3.Headers via Headers.headersOf(*output), passing the already-processed array. I still need to check that OkHttp's own validation doesn't reject input our earlier normalisation lets through, and that the alternating-pair requirement still matches. The formatting calls switch to okhttp3.internal.format. It is an internal API, but it is the same printf-style formatter the messages need, and the format strings and arguments stay identical.

Call sites of createDatabaseBuilder that pass a Class<*> or expect y_2 need a look, since they will now need a concrete RoomDatabase subclass. Anything consuming s_2 from headersOf has to accept Headers. Tests should pin down four things. A control character in a name and in a value produces the exact "Unexpected char %#04x…" message. Tab is accepted in values. A blank database name throws. headersOf with odd input fails while even input yields the expected name/value pairs.